In CurveSegmentWriter, the field holding the CurveOutput that points are written to is called `source`, and the cached last written position is called `lastValue`. Both names mislead. The object is where points go, not where they come from. The cached double is a curve position, not a generic value. This makes emitPoint and finishPending harder to read, and it sits awkwardly beside `sourceDefinition`. The names should say what each thing holds, and behaviour should stay exactly as it is.

Right now the constructor stores the passed-in `output` into a field named `source`. Every write goes through that field: finishPending adds the copied pending point with continued set to false, emitPoint adds each point, and flush calls finish. Calling the destination `source` reverses its meaning for anyone reading the class. emitPoint also skips writing when the point is the same as `lastPoint` and the finite position matches `lastValue`, unless the write is continued. So `lastValue` is really the last position written, and the local `finiteValue` is the checked position. I rename the field to `output`, the cache to `lastPosition`, and the local to `finitePosition`. These match the constructor parameter and the `setPosition` call they feed.

I am leaving `sourceDefinition` alone. It is package-visible rather than private, so other classes in the package may read it. Renaming it would spread the change beyond this file, and it still needs a check before anyone touches it. The CurveOutput field and `lastValue` are private, so renaming them stays local. While in finishPending, I inline the temporary `point` into the addPoint call. Evaluation order and arguments stay the same.

The dedup condition keeps the same operands. It compares with != on doubles, and the value has already passed FiniteCheck.ensureFinite, so NaN does not arise. The rules for updating the cache stay the same too: `lastPoint` and `lastPosition` are set only on a non-continued write of a parented point, and otherwise `lastPoint` is cleared. Existing tests should keep passing. One useful check is that writing the same parented point at the same position twice in a row, non-continued, produces only one addPoint call on the output, while a continued write always produces one.